Tapping 停車費代收 (parking-fee collection) in the function menu does nothing. The parking-fee config loads, but no screen opens afterward, so users cannot reach parking-fee payment from the menu. Banner links to ParkingPay already open the parking-fee screen. The menu entry should do the same once its config has loaded: open the parking-fee screen, which lists the user's bound vehicles or offers to bind one if there are none. A UI test should cover this.

In SubMainContentFragment, the success callback for the parking config load sets CustomerParam.transferRequestUrl from info1. It then reads the "ParkRegister" plus subscriber id boolean from PreferenceHelper and throws the result away. Nothing navigates anywhere, which is why the menu row looks dead. That preference read looks like a leftover from an older flow that branched on registration state. I'm not going to restore that branch. ParkingFeeMainFragment already decides between listing bound vehicles and offering to bind one, so the menu can hand off to it unconditionally. I'll replace the stray read with navigateToFragment to a new ParkingFeeMainFragment. That matches where the ParkingPay banner route ends up, and the URL assignment stays before the navigation. Whether the preference key is still written or read anywhere else needs a look, but it is no longer needed here.

The test needs to go through the real menu, not the banner route. It opens the main screen session, initialises the compose Koin and UI dispatcher for the test, and replaces the current fragment with MainTabFragment.newInstance(1, 0) to reach the function menu. It waits until SubMainContentFragment is resumed, then taps the row labelled with R.string.parking_home_title. It should then confirm that ParkingFeeMainFragment appears within the wait. That proves the tap triggers the config load and then the navigation.